The delete-bank flow in BankAdapter switches its SweetAlertDialog to success or error using bare integers, 2 and 1. A reader cannot tell which dialog style each number means without looking up the dialog class, and a wrong number would silently show the wrong icon. Replace these magic numbers with the dialog's named alert types, as other screens that use the same dialog are being updated to do.

In the bank delete callback, the confirmation dialog is reused and turned into the result dialog through changeAlertType. A successful response passes 2, and both failure paths pass 1: the unsuccessful-response branch and the onFailure branch. Nothing is broken at runtime. The intent, though, lives only in the numbers. In RegActivity the same value 2 needs a "type 2: success alert" comment to explain it, which shows the numbers are not self-explanatory. SweetAlertDialog exposes SUCCESS_TYPE and ERROR_TYPE constants, so I'll use those and import com.brividex.npgt.ui.view.sweet_alert.SweetAlertDialog into the adapter. I'm assuming the constants hold 2 and 1, matching the current calls, and I'll confirm that against the dialog class before relying on it.

I'm choosing the existing constants over a local enum or a helper such as showSuccess/showError because the constants already belong to the dialog's API and keep the builder chain unchanged. This is a readability fix, not a refactor of the dialog flow. Titles, confirm text, showCancelButton(false), the cleared confirm listener, and the removal of the captured bank object all stay as they are. The same replacement is going into CardAdapter, ContactActivity, BeneficiaryActivity, BecomePartnerActivity and RegActivity, so a project-wide search for remaining literal alert types is worthwhile. A test, if any, should only check that success still shows the success style and both failure paths show the error style.